The full-status screen keeps the configured "IntersNo" value in a field called adTag. That name suggests an ad tag and not a count, so the logs and the ad-limit parsing are hard to follow. Other screens read the same key under different, unrelated names. The field should be named after the config value it holds, matching the other screens, and ad behaviour must stay exactly as it is.

FullStatusInterConfigListener.onDataChange stores LogHelper.getConfigValue(data, "IntersNo") in activity.adTag. It logs the value, then parses it into fullAdLimit, returning early on NumberFormatException. The parse wraps the value in String.valueOf, so a null turns into the text "null" and fails to parse. I want to rename the field on FullStatusDetailsActivity to intersNo, the name the image-create screen already uses and the one I'm giving the main-screen listeners. I'll update the declaration, the assignment, the log builder and the parse together. Any other reads of adTag elsewhere in the project still need a look.

While renaming, I can drop the String.valueOf. Integer.parseInt(null) throws NumberFormatException itself, so the existing catch still skips the load for a null value, just as it does for any non-integer text. I'll update the comment to say that directly instead of describing the "null" string. A test should pin three cases: "3" sets fullAdLimit to 3, and both a missing IntersNo and a non-numeric one return before any ad load.